When an existing rent collection bill is opened from the search and saved again, its "created by" and "created on" values are overwritten with whoever saved it last and the current time. The audit trail then shows the editor as the bill's creator and loses the real creation time. Re-saving a found bill should leave its original creator and creation time unchanged and should update only the modified-by and modified-on values. It should also keep the bill's existing line when the save sends no line changes.

In RentCollectionHelper, the branch for an existing bill sets the header's userCreated to the current user's name and dateCreated to Utilities.now(). It then sets userModified and dateModified the same way. The comment above it says only the modified fields are meant to be refreshed, but the code also refreshes the created fields. Every re-save therefore turns the editor into the bill's creator and resets the creation time.

The fix is to take the creator and creation time from the request form, because the page gets them back from the search answer. userCreated goes straight across, and dateCreated goes through Utilities.getTimeStamp to parse the string the page holds. The other option is to re-read the stored header inside the helper and copy its creation fields over. That costs an extra query, and the helper is already built from the form values, so I follow that pattern. The catch is that the form must really carry these values. The page has to put userCreated and dateCreated from the search answer back into its fields, or the save will write empty values. I still need to check how rentCollection_open.jsp fills its fields from the answer. The test at least pins down the run of fields billHeaderSK, headerSK, allocationSK and allocationNumberSK in the page, so a change to those entries gets noticed.

There are edge cases. The dateCreated string has to round-trip: the search answer's format has to be one that getTimeStamp accepts, or the save breaks or stores the wrong time. There is also a save with no detail rows. A found bill resaved with an empty billDetailsXML must keep its existing detail line and not drop it.

The test should walk the real path. It seeds a room and an allocation and saves a new bill with one detail line. It then forces user_created to 'CLERK' and date_created to a fixed time, so the values are clearly not the current user or now. Next it runs the search with the header key and reads userCreated and dateCreated back out of the answer. It sets them on the form, clears the detail XML and saves again. Finally it asserts in a single query that the header still reads CLERK with the fixed time and that exactly one detail row remains. That single assertion covers the creator, the creation time, the parse round-trip and the kept line.

Separately, WorkOrderCertificationAction adds the other-cost net value to the total without checking for null. For a certificate with no other costs, getOtherCostNetvalue is probably null, and the search then fails. I guard it to count as zero. A companion test saves a draft certificate with one job and no other costs, searches for it, and expects no failure message and a net value of 200.